AppBarAction.hashCode() throws a NullPointerException when testTag or painter is null, which means an action that lacks them cannot be put in a hash set or used as a map key. Hashing should tolerate these nullable fields, and contentDescription too, while keeping the existing 31-multiplier scheme.

Right now hashCode() calls testTag.hashCode() and painter.hashCode() directly, so a null in either one throws. contentDescription is passed to HashUtil.combine along with the running hash and 31. How that helper treats null isn't clear from here, and leaning on an outside utility for one field makes the method harder to follow. I'll guard testTag and painter with a null check that falls back to 0, which matches how generated data-class hashes treat nullable properties. For contentDescription I'll do the combine inline: add its hashCode, or 0 when it's null, to hash, then multiply by 31. That also lets me drop the HashUtil import.

One thing still needs a look: equals() should agree with nulls in these fields. onClick is still hashed with no guard, so it has to stay non-null. The inline version might produce different values from HashUtil.combine, so any stored or expected hash values need checking too. A test should build actions with null testTag, painter and contentDescription and confirm hashCode() doesn't throw. It should also confirm that equal instances give equal hashes.